The list adapters for cobros status, cobros and afiliados still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that findViewById returns the type the variable asks for. They add noise to each getView and are flagged as redundant by lint and the IDE. Please clean them out across all three adapters so the view binding reads plainly. Behaviour must stay exactly the same: same views, same text, same colours, same photo loading and same click handling.

In CobrosStatusAdapter's getView, each row view is fetched with an explicit cast. The TextViews for id, name, phone, month, year, amount and status use a (TextView) cast, and the photo uses an (ImageView) cast, in front of convertView.findViewById with a ViewIds constant. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type, so the casts only add clutter. The casts are not what makes binding fragile, though. The one cast that can really throw is the (PaymentItem) cast on getItem, because the adapter is a raw ArrayAdapter. I leave that cast alone, since dropping it would mean making the adapter generic, which is a wider change than this cleanup.

I remove only the view casts and keep each variable's declared type, so the inferred type is identical. The setText calls, the status colouring branch, the e_2 image-loading chain into photoImage, and the click listener stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just thrown from a compiler-inserted cast at the call site, so runtime behaviour does not change.

CobrosAdapter and AfiliadosAdapter follow the same pattern, apart from some final locals, so I apply the same edit there for consistency. This depends on the compile SDK having generic findViewById, which the build probably already targets; I still need to check that. A test only needs to pin down that each row still binds the right item fields and that the status colours still apply. A simple adapter getView check on inflated rows would do.